PayComponents declares and builds its LiveData fields through types and helpers with unreadable names: a0_2 and c0_2 from androidx.lifecycle, plus a static helper on com.bumptech.glide.e_2. No one can tell which fields are writable, which are derived, or what the derivation does. The fields should use the standard, documented androidx.lifecycle types and transformation, and keep the same behaviour, so the class is readable and maintainable alongside the view models being cleaned up the same way.

Right now PayComponents declares componentsLiveData, coreLiveData and errorLiveData as c0_2 and builds them with plain constructors. It derives componentsStateLiveData by passing componentsLiveData to com.bumptech.glide.e_2.p and casting the result to a0_2. The matching view models read the same way: a0_2 takes addSource-style n calls, c0_2 takes l as setValue, and e_2.L maps while e_2.p dedupes. So c0_2 is MutableLiveData, a0_2 is MediatorLiveData, and p is Transformations.distinctUntilChanged. I am swapping in those names rather than keeping the odd ones behind aliases, so the code says what it means.

The cast on componentsStateLiveData stays. It assumes distinctUntilChanged returns a MediatorLiveData at runtime, and that assumption needs a look against the lifecycle version in use. The existing comment on field ordering still holds: componentsStateLiveData must come after componentsLiveData. Other files using these fields, and any remaining a0_2 or c0_2 imports, have to move over together. A test should check that componentsStateLiveData emits when componentsLiveData changes, and does not emit again for the same value.